The Tencent Meeting callback classes implement an unclear interface, `unnamed.Callback5`, instead of jdeferred's done-callback type. The promises they are passed to take jdeferred callbacks, so they should type against that interface directly. This keeps the callbacks consistent and readable across the module.

`MeetingScheduleCallback` takes a `Continuation<String>` and implements `Callback5` for `GetTxhyMeetingSchduleidRsp`. `Callback5` is an unclear name with the same shape as jdeferred's `DoneCallback`: one type parameter and an `onDone` method. The promise `done(...)` calls in this module are probably jdeferred promises, so the alias adds nothing. I'll implement `org.jdeferred.DoneCallback` directly and swap the import, leaving `Logger` and the `onDone` body as they are. I won't keep a typealias, because that would leave two names for one thing.

This has to happen across the whole module, not in one file. `CanBookCallback`, `ModifyMeetingCallback`, `VidToUserCallback`, `CheckJoinDoneCallback`, `OpenidVidCallback`, `CreateMeetingCallback`, `SelectedUserTicketCallback`, `CheckTxhyCallback`, the inline SAM lambda in `MeetingImportDocUtil` and the anonymous object in `ContactChooseCallback` all need the same switch. `FailCallback` should also move to `org.jdeferred` in the same pass. Each override's nullability stays as written. The compile should confirm every override still matches. A test should check that the continuation still resumes with the schedule id once `onDone` runs.